The method in CopyToProjectOperation that gathers a work item's built-in and custom attributes resolves them into a local variable, `sourceAttributes`, only to return it on the next line. The extra variable adds noise. The method should return the resolved list directly, with identical behaviour.

Right now the method builds a list of IAttributeHandle from two sources. The first is workItemCommon.findBuiltInAttributes for the source work item's project area. The second is sourceWorkItem.getCustomAttributes. It then resolves the combined list through getAuditableCommon().resolveAuditablesPermissionAware with IAttribute.FULL_PROFILE, stores the result in sourceAttributes, and returns that. The local is used only for the return, so it gives no naming or debugging value worth keeping.

I will return the resolveAuditablesPermissionAware call directly. The method's return type, the handle collection, the profile and the monitor all stay as they are. Only the temporary disappears. Nothing else in the file depends on that local, so no other code needs to change. The method's output is identical, so a dedicated test adds nothing here. Existing tests of the copy operation, if there are any, are enough to confirm that attribute resolution still returns the same list.